In the Five activity, the field holding the "five" tile view is named ttfive. Every sibling field follows a single "t" pattern, like tfour and tsix, and the layout id it binds to is tfive. The odd name invites confusion and typos when the tap handlers are maintained. Rename it so the field matches its siblings and its layout id, with no change in behaviour.

Right now Five declares its tile ImageViews as tone, ttwo, tthree, tfour, ttfive, tsix and so on. In onCreate it binds ttfive to R.id.tfive, and later it attaches a click listener to ttfive. The comment above that listener calls it the same replay as tapping the background layout. The extra "t" is the only break in the pattern, and the view id already says tfive. So the cause is just an inconsistent identifier, not a logic fault.

I'll rename the field to tfive in its declaration, in its findViewById assignment and in its setOnClickListener call. Nothing else should change: the view id, the listener body and the other fields stay as they are. ttfive is a field, so any other use of it in this class would fail to compile once it is renamed. That makes a successful build the main check. A manual tap on the five tile should still trigger the same replay.